The settings icon in the title-bar bubble (the read variant, and the write variant built the same way) draws its image, description and size through local wrapper helpers instead of the standard Compose APIs. It should use the stock Compose image and resource calls, so the code matches the framework's own composable calls and no longer depends on those wrappers.

Today BubbleReadLambda's else branch calls Images.image with three arguments built by helpers. Painters.fromResource loads tm_ic_com_set_n. StringResources.get loads the setting string. DimenResources.get loads main_title_bar_icon_size, which Sizing.size applies to Modifier.Companion. These wrappers sit between the lambda and Compose. BubbleLambdas likewise builds its instances through LambdaFactory.create. I want each call to go straight to the Compose entry points. That means ImageKt.Image, PainterResources_androidKt.painterResource, StringResources_androidKt.stringResource and PrimitiveResources_androidKt.dimensionResource. The string and dimension calls take an extra trailing changed-flags int, so I pass 0 as the painter call already does. Sizing.size stays, along with the nulls, 0.0f, composer, 8 and 120 that follow. Probably those flags still fit Image's parameter layout, but I should confirm that.

BubbleWriteLambda's comment says its call is identical to this one. So I change both the same way and check them against each other. BubbleLambdas switches to ComposableLambdaKt.composableLambdaInstance and keeps every key unchanged. The other bubble lambdas probably need the same treatment. A test should pin down that the icon still renders with the setting content description at the title-bar icon size.